The inbox detail screen still uses local variable names left over from the news screen. The event pulled off the bus is called newsEvent, and the pager adapter is called newsViewPagerAdapter. These names mislead anyone reading or maintaining the inbox code. The sibling detail screens have the same problem. The wanted outcome is names that match what the variables hold, with behaviour left exactly as it is.

When the inbox screen is set up, it removes the sticky InboxListModel from EventBus. It takes the parameters from that event as listOfInbox and builds an InboxPageAdapter from them. It then opens the ViewPager on the event's position. Both locals are named for news, probably because the code was copied from the news detail flow. That makes the inbox code read as if it dealt with news items. I'll rename the event to inboxEvent and the adapter to inboxPagerAdapter, and change every place they are used, including the later setCurrentItem call that reads the position.

This is only a rename, so it stays local. No new field or helper is needed, and the event and adapter types keep their names. The comment's warning still holds: if no InboxListModel was posted, removeStickyEvent returns null and the next line fails. Fixing that is separate work. Similar renames go into the competition, project work, points, knowledge bank and bus tracker files. There is no new behaviour to test. A build check plus a quick run that opens an inbox item at a non-zero position is enough to confirm the start page is still correct.